On the home screen, pronunciation takeaway cards show raw phone codes such as "k ae1 t" instead of a readable transcription. Learners already see transcriptions with stress marks elsewhere, in their own dialect, so the home card should match. Pronunciation takeaways should show the transcribed text. Takeaways of other kinds, such as grammar, must stay exactly as they are, and blank text must not be mangled.

The transcription use case already turns phone strings into display text: replaceSoundsInSentence maps "k ae1 t" to "kˈaet" using the learner's dialect and stress marks. The home takeaway card does not go through it, so a pronunciation takeaway's text reaches the screen as bare phone codes. I'll add a small use case in the home takeaways package. It wraps the existing transcription use case and maps a TakeawayDisplayData to a new one, rewriting the text only when the category is pronunciation. I'm not putting the check in the composable or the view model. A separate use case keeps the category rule and the call into transcription in one place that a unit test can reach. It is probably suspend, following the transcription calls, so the test runs it under runBlocking.

Three edge cases need care. A non-pronunciation takeaway, such as "Grammar", must come back equal to what went in, even when its text looks like phones. The category may arrive as "pronunciation" or "Pronunciation", so I'll probably match it case-insensitively. Blank text must pass through unchanged rather than being fed to the transcriber. The test pins down the grammar and blank cases, reusing the transcription use case already built in TranscriptionUseCaseTest. Wiring the new use case into the home screen's dependencies and the card itself is separate work that still needs a look.